Several test classes (SearchTest, PlayListTest, MovieDetailsTest) each keep their own copy of the debounced click helper, and two also copy the stream-address builder. These copies can drift apart. The tests should share one definition of each so that a change happens in one place.

Right now SearchTest has a private click(view) that sleeps 550 ms, because clicks are debounced across views, then calls performClick and idles the main looper. PlayListTest and MovieDetailsTest hold the same body. Both of those also have a private line(id, lineId, preview) that builds the m3u8 address from server.rootUrl, with a "line2/" segment for line 2 and a "_preview" suffix for previews. If the debounce or the URL scheme changes, every copy needs the same edit.

I'm moving click into the shared test helper file next to waitUntil and latestToast, as a top-level function. Its doc comment will state the 500 ms debounce it waits out. Every test class already imports that package. For the stream address, a BackendServer extension fits better than a plain function, because rootUrl lives on the server. In SearchTest the only work is to import click and drop the private copy. The View and ShadowLooper imports there probably need a look afterwards. Behaviour stays the same, so the existing tests just have to keep passing.